The search-history code on the search screen names every history entry `s1`: the loop variables, the parameters of the label helpers, the label builder and the delete method. The name says nothing about what the value is, so the label, delete and search paths are hard to follow. This matters most in the label builder, where span offsets are computed from the string's length. I want the entry to have a name that says it is the search term, used the same way everywhere. Nothing should change for the user: label text, close-icon placement, deleting and re-searching all stay exactly as they are.

Today a history string passes through several places, and each one calls it `s1`. It appears in the loop in `showHistory(true)` that clears `flHistoryContainer` and re-adds every entry, and in `addLabel` and `addLabelFirst`. It appears again in the "more" button's click listener, which rebuilds every label, in `getLabel`, and in `deleteTag`. In `getLabel` the same string becomes the label text. When `showDel` is on, it also becomes the base of `mark = s1 + "  x"`, and its length sets where the close-icon span begins. It is also the value that the click paths pass to `deleteTag` and to `startSearch(s1, 2)`. With a meaningless name, each of these spots needs a second look to confirm it is the same search term.

I'm renaming it to `word` in all of those places at once, so the whole flow reads the same way. I considered `label` and `tag`. `label` would be confusing next to `addLabel` and `getLabel`, which deal in `TextView`s and not strings. `tag` is easily confused with a View's tag. `word` matches what the value is: something the user typed and might search again. I'm keeping the change to naming only. The raw double cast `(Iterable<String>) (Iterable) history` in both loops is ugly, but changing how `history` is iterated is a separate decision, so both casts stay as they are.

I want to confirm behavior is unchanged. In `getLabel`, the span arithmetic stays `start = word.length() + 2`, `end = start + 1`, applied to the same `mark` string. So for "rice" the icon still covers offsets 6 to 7, as the comment says. The `mClickHandled` flag, the `ClickableSpan` that calls `deleteTag`, and the view listener that either deletes or calls `startSearch(word, 2)` keep the same order and conditions. `deleteTag` still finds the entry with `history.indexOf`, removes it at that index, and writes `history.toJSONString()` back under "search_history_v2".

The risks are at compile time and with scoping. The parameter is captured by the `ClickableSpan` and by the lambda on `tv`. It stays effectively final, since nothing assigns to it. I still need to check that the class has no field named `word` that this would shadow. I also need to check that the method holding the "more" `childView` listener has no local or parameter called `word`, because the lambda's loop variable would then clash and fail to compile. If either exists, I'd pick another name rather than rename the existing one.

The comment in `deleteTag` warns that the history index and the child index can differ once the collapsed list and the "more" button are present. That is a real concern about how the child view is found. It needs its own fix, and this naming change does not touch it. Mixing the two would make the rename harder to review. Nothing else in the file should need to change, and no other code calls these private methods.

A test can only confirm that nothing moved. Build labels with `showDel` both on and off. Check the text is the raw term or the term plus "  x". Check the image span sits at length + 2 to length + 3. Tapping a label in normal mode should start a search with type 2. In delete mode, a tap should remove the entry from `history` and from the stored preference. Adding a new search should put its label at index 0 of `flHistoryContainer`.